The other-user home page screen is hard to read because of misleading names. The methods that fetch and parse the home page list say "HomeAge" instead of "HomePage". The method that fills in the header is called "setDateView" though it sets data, not a date. Parameters are named `string`, `is` and the pinyin `fensiCount`. The friend/fan list screen has a field spelled `lable`. I want these names to say what the code does, so the code is easier to search and maintain. Behaviour must not change, including request keys, JSON keys and intent extras.

Right now `OtherHomePageActivity` loads the profile feed through `getHomeAgeList`. The first-page path and the next-page path both call it, and it passes the reply to `parseHomeAgeListResponseJson`. That parser reads the `r_c` object and passes the head picture URL, name, description, mood count, digg count, friend count, follow count and follow flag to `setDateView`. Only the names are wrong. "Age" is a dropped "P" from "Page", and "Date" should be "Data". Anyone grepping for the home page loader won't find it. Anyone reading `setDateView` will look for date formatting that isn't there.

The parameter names have the same problem. `addDelAttention(String is)` takes the value it sends as the `type` request parameter, so I'll call the parameter `type` to match the key it fills. In the parser and in the setter, `string` holds the `head_pic` value, so it becomes `headPic`. `fensiCount` is a pinyin name for a value read from `friend_count` and shown in `userFriendNum`, so `friendCount` matches both its source and where it goes. I'm not changing the separate oddity that `followCount` goes into `userFansNum`. That is a display mapping question. Renaming to match the JSON key stays honest without touching what appears on screen.

I'm keeping this to renames only, not restructuring the methods. Every renamed method is private, and all its callers are in this file: the two paging paths, the success callback, and the parser calling the setter. So the change can't break anything outside the class. The string keys stay as they are: "uid", "item_id", "type" and the JSON field names. They are a contract with the server. The log message in the JSONException handler embeds the old method name, and I'll update it so the log line still points at a method that exists. Anyone filtering logs on the old text would need to know, but that is a small cost.

`FriendFanListActivity` gets the same kind of cleanup, renaming the field `lable` to `label`. The intent extra key passed to `getString` stays "lable", though. Whatever starts this activity probably puts the extra under that spelling, and I'd need to check every caller before changing the key. Renaming only the field keeps the fix local. The existing comment about the "lable" extra describes the key, not the field, so it stays accurate. The tab choice still compares against "好友" and "粉丝", so tab selection is unchanged.

The edge cases are about things that must not move. The paging comment about raising `currentPage` before the request, and lowering it on failure, still describes the renamed call. The `isRefresh` and `isAppend` flags pass through unchanged. The follow-state branch on `is_follow == 1` isn't touched. I'll also search the project for any reflective or string-based references to the old method names, though for private methods that is unlikely.

A test can't catch a rename directly, so what needs checking is that behaviour is the same. A reply with `r_e` of 200000 should fill the header views exactly as before. The friend count should go to `userFriendNum` and the follow count to `userFansNum`. The follow request should still send the given value under `type`. Opening the friend/fan list with the "lable" extra set to either value should still select the matching tab. A clean build confirms no caller of the old names is left.